An unpaid user's radio playlist should show a lock on every locked item and end with one extra row inviting them to continue, while a user who has the rights sees only the items. No test covers this today. The existing tests check that locked items are never played, but not what the list shows, so a broken lock flag or a wrong row count could go unnoticed. I want a test that pins down the lock icons and the continue row for both kinds of user.

`RadioListAdapter` binds each row from a `RadioItemInfo`. It shows or hides `radioItemLock` according to the item's lock flag, and it can add a trailing continue row depending on the boolean passed to `setList`. The neighbouring test in `RadioServiceTest` already checks that locked items are never requested as media. Nothing checks what the list itself shows, so the adapter could read the wrong flag without any test noticing.

I'll drive the adapter directly rather than going through `RadioFragment`. The fragment pulls in EventBus, dialogs and density setup, which the rendering check doesn't need. For data, I take the recommended playlist from `RadioRepo`. From index 2 onward, I lock every item whose `freeType` isn't 1. The first two items keep whatever flag the repo gave them, and that is fine because each row is compared against its own flag.

I host a `RecyclerView` in a Robolectric activity. I give it a fixed 1080 by 4000 size and measure and lay it out by hand. That way every row should be bound, and `findViewHolderForAdapterPosition` can return a holder for each one. If the list came back longer than fits, that call could return null, so the size matters.

The test then checks four things. With the flag false, the item count is the list size plus one. The view type at the last position is the continue type. Each row's lock is `VISIBLE` exactly when the item is locked and `GONE` otherwise. Calling `setList` again with true drops the extra row, so the count equals the list size.